The column list journey test checks too little today. It runs on an unusually tall screen, and it only clicks the "all articles" control programmatically. No check confirms that a column's newest article opens on its own, or that a reader on an ordinary phone-sized screen can actually tap what they see. The test should reproduce a real phone and cover both paths: tapping the newest article opens that article, and tapping the column opens its articles.

Right now ColumnListActivityTest is configured with the "h1200dp" qualifier so that a column's two articles get laid out. After the columns load, it calls performClick on the allArticles view of the first child and expects a ColumnArticlesActivity. performClick works whether or not the view is on screen, and the oversized height hides any layout trouble on a normal phone. The test also never covers a column's newest article, which the recommended feed shows and a reader would expect to open directly.

I'm switching the config to "w360dp-h640dp" so it matches the phone qualifier the other journey tests are moving to. Instead of performClick, I'll find views by their visible text with Reading.shown and tap them with Reading.tap, so the test proves the text is actually displayed and can be reached. First I tap "合同解除的十个要点" and assert the next started activity is ReadArticleDetailActivity. Then I tap the column title "合同实务" and keep the existing ColumnArticlesActivity assertion. Order matters because getNextStartedActivity pops the queue, so the article start has to be consumed before the column start is checked. If the title row does not actually route to the column's articles, the screen's click wiring still needs a look. The JavaDoc gets a line for the new expectation.